PopupAdView imports its string decoder from an unclear per-module package, renbezo.base.base. Other UI classes import same-named decoders from different packages. All of them should use the single shared decoder in core.sdk.common, so one implementation backs every call site and the divergent copies can go.

PopupAdView imports StringDecoder from renbezo.base.base. In applyDarkTheme it calls decode with two byte arrays to get the color string for rootLayout's background. AdPopupActivity, PopAdActivity, BottomTabLayout, CircleDecorLayout and TakeRedPackPopActivity each import a StringDecoder from a different package. Keeping several copies in sync is fragile, and a class can silently pick up the wrong one. The shared core.sdk.common.StringFogDecoder exposes the same decode(byte[], byte[]) call shape, so I only swap the import and the class name at the call site. Arguments and surrounding logic stay as they are.

I won't add a wrapper or alias named StringDecoder, because that would leave the duplicated names around. Before deleting the old renbezo.base.base.StringDecoder, I still need to check whether anything else depends on it. A test should confirm that applyDarkTheme(true) still parses the same background color, so the shared decoder must return the same output for the same inputs.